The shared list fragment that the album, library and top-list screens extend no longer matches the helper and model classes it relies on. It still uses the old names for database calls, dialog helpers, query formatters, response parsing, preference lookups, model getters and the menu callback interfaces, so the build breaks. Several of its lookups also read the wrong field: removing a song from a playlist, country lookups and newest-first sorting. The fragment must compile against the current APIs and keep its existing behaviour. Menu actions, saving, sorting and playlist import should work as before.

Right now this base fragment calls things like `saveVideo`, `saveTrack`, `saveSearch`, `getPlaylistVideos`, `addVideosToItem`, `getSongKeyMap`, `DialogUtils.showInputDialog` and `dismissInputDialog`, `Formatter.buildSongQuery` and `normalizeId`, `ResponseParser.parseSongRecords`, and `AppPreferences.getNation()`. The subclasses I am updating at the same time already call `getPlaylistSongs`, `selectSongsByType`, `selectSongsByRegionAndGenre`, `getCountryYoutubeSupport().getLabel()` and `DialogUtils.dismissMenuDialog`. So the base class is the piece still using the old vocabulary. It needs to move onto the same names, or nothing that extends it builds.

Most of the work is a straight one-to-one rename. On the database side, `saveVideo` becomes `insertSong` and `saveTrack` becomes `insertTrack`. `saveSearch` becomes `insertDownloadTask`, since the search keyword is stored as a `DownloadTask`. `getPlaylistVideos` becomes `getSongRecordsByPlaylist`, `addVideosToItem` becomes `addRecordsToPlaylist`, and `getPlaylistSongsAll` becomes `getPlaylistSongs`. The dialog helpers, formatters, parser, the `YoutubeFragment.listType6` field and the `PlaylistActivity.openingMarket` flag also take their current names. I keep these call sites' arguments and control flow as they are. Favouriting, history recording, following and import should still produce the same toasts and broadcasts, checked against the same -1 sentinel.

The callback interfaces need more care. `PlaylistActionCallback` and `ItemActionListener` now declare `on…Clicked` methods, and the names carry no obvious meaning. I am not choosing bodies by what a name sounds like. I match each existing override to its replacement slot in declaration order, so each slot keeps the body it had. In `songListener`, the slot that calls `onSongClicked(targetSong)` keeps that call, and the one that dismisses the menu and plays keeps doing that. In `videoActionListener`, the bodies for favourite, record play, import, picker, library reload and share move across in the same order. If I guessed the mapping from the names instead, menu items could quietly end up wired to the wrong action. I still need to check the dialog code that invokes these callbacks to confirm the order lines up.

A few edits change which field is read, not just what it is called. `removeSongFromPlaylist` passes `selectedSongItem.getSongId()` instead of `getId()`. That probably matches how songs are keyed in the playlist table, and `insertNewSongs` uses the same id for its lookup through `getSongIdMap`. The recency comparators for `SongDetail` and `SongRecord` read `getPlaybackUrl()`. Elsewhere this class writes `System.currentTimeMillis()` into that field before saving, so it is where the timestamp actually lives. Tracks use `getDateAdded()`, and playlists use `getDateAdd()` for recency and `getName()` for the alphabetical sort. `saveFollowedPlaylist` stamps `setDateAdd` so the recency sort sees it. The playlist artist opener passes `playlist.getId()`, and the country comes from `getCountryYoutubeSupport().getLabel()`, which matches the subclasses. `importChannelByUrl` switches to `FeedRequests.loadTrackById`, and I need to confirm that endpoint still returns data `parsePlaylist` can read.

For edge cases, the comparators parse these string fields as longs inside a try/catch that leaves the result at 0. An empty or non-numeric playback URL on an older row therefore sorts as equal and does not crash, and I leave that handling untouched. `insertNewSongs` still skips any song whose id is already in the map. The `subMode == 30` and `subMode == 6` branches still add a whole playlist, while the other branches add only the single selected item.

Beyond compiling all the subclasses, a test should pin down a few things. Removing a song deletes the row matching its song id. Newest-first sorting orders items by the stored millisecond value. Adding a whole playlist to another copies every record. Each menu entry in both listeners still triggers the action it triggered before.